When the add-device-to-domain call returns a null response, the listener crashes with a NullPointerException. The app never gets a failure result. A null response should be reported as a failed AddDeviceResult carrying whatever error the mapper gives for a missing status, like any other non-OK response.

The failure branch in addDeviceResponse runs when the response is null or its status is not DomainResponseStatus.OK. Inside that branch, the code calls response.getResponseStatus() to pass the status into ErrorMapper.lookupError. The existing comment even admits that the null case reaches this call on null. So a null response throws instead of posting AddDeviceResult, and the request never gets a result event.

The smallest fix is to guard the argument: pass null as the status when the response is null, and the real status otherwise. I'd rather not split null into its own branch, because the caller should get one error path either way. I still need to check that lookupError, for KALTURA_ADD_DEVICE_TO_USER_DOMAIN, accepts a null status and returns a sensible generic error rather than throwing. I'll also update the comment. A test should feed a null response and assert that an AddDeviceResult flagged as failed is posted. A second test should confirm that a non-OK status still maps as before.